The permission listener still routes its null checks on the permission token and the permissions report through the project's own app.util.KotlinChecks helper. Meanwhile the neighbouring activity-result and billing classes are moving off such in-project wrappers onto the real library types. The listener should behave exactly as it does now: the same null checks with the same parameter names, the same continuation of the request, and the camera opening only when every permission is granted. It should just stop depending on the local helper, so the helper can eventually go.

Today PermissionResultListener does two things. In onPermissionRationaleShouldBeShown it calls KotlinChecks.checkNotNullParameter on the token under the name "token" and then continues the request. In onPermissionsChecked it checks the report under "multiplePermissionsReport" and calls HomeActivity.openCamera only when areAllPermissionsGranted is true. Mode 0 and the default branch are identical, as the class comment says. The only thing I need to change is where the null check comes from. The related callbacks are being moved to the Kotlin runtime's Intrinsics, so this class should use it too, and app.util.KotlinChecks can then probably be retired once nothing else refers to it.

I could collapse the two duplicate switch branches while I'm here, but I'll leave them. The mode field and the comment document which permission set was requested, and folding the branches would mix a structural edit into what should be a pure dependency swap. I'm also keeping the behaviour where a denied permission silently skips the camera, because the existing comment records it and changing it is outside this task.

Intrinsics.checkNotNullParameter takes the same arguments in the same order. The parameter name strings stay exactly as they are, so any message built from them is unaffected; I haven't confirmed that the exception type it throws matches the old helper's. I need to confirm the Kotlin stdlib is on the compile classpath of this module, which it probably is since the sibling classes import Intrinsics and StringsKt. I also need to search the project for other users of app.util.KotlinChecks before deleting it. For tests, I'd pin three things: a null token or report still throws; a fully granted report calls openCamera; a partially denied one does not call it. Each should be checked for mode 0 and another mode.